In the MonitorGroup JDBC helper, two things go wrong. When a new MonitorGroup is inserted, the common attributes are bound into the prepared statement, but any parameters bound after them seem to land at the wrong positions. Separately, the cached list of encrypted attributes is filled lazily and shared across threads. Under concurrent first use, a caller can get a list that is empty or only partly filled. Inserts need to bind every parameter at the right index, and every caller needs to see the complete encrypted-attribute list.

In the insert path, when pOWBean.isNewInstance() is true, the code calls setCommonAttribsIntoPreparedSQL with _count and throws away what it returns. Judging by the name and the signature, that method probably binds several columns starting at _count and returns the next free index. If so, _count never moves past the common attributes. Every later setter reuses their positions, which corrupts the insert or breaks it outright. I'll assign the result back to _count. Before I do, I still need to check that the method really returns the advanced index and not, say, the number of parameters it bound. A test should insert a new MonitorGroup and verify that each column gets the intended value, especially the first bean-specific column after the common ones.

The encrypted-attribute getter checks whether the static list is null, publishes a new empty ArrayList to the field, and only then fills it under a lock on that list. A second thread can pass the null check, skip creation, and return the list while the first thread is still inside addAll. Its reads never take the lock, so it can see nothing or a partial result. Locking on the object being published doesn't help, and it never stopped two threads from both creating a list.

Instead, I'll build the list in a local variable, fill it completely, and only then assign it. I'll also make the field volatile so the finished contents are visible to other threads. Two threads may still both build a list, and the last write wins. That's harmless, because both lists hold the same contents from super.getEncryptedAttribList(). The pattern stays simple and has no lock on the read path. The comment above the check says that calls return the same list object, and that only holds once the field is settled. A test can call the getter from many threads at once and assert that every returned list matches the superclass list.